Our Alidayu SMS sending code can sign requests two ways: HmacMD5, or plain MD5 with the app secret wrapped around the parameters. We only want to support hmac signing, so the second branch is code we don't intend to keep, test or document. The signing step should always produce the HmacMD5 upper-case hex signature over the sorted parameters, whatever value arrives in `signMethod`. The documentation of `sendSmsByAlidayu` should say plainly that only hmac is supported. Callers keep the same public method signature.

Today `sendSmsByAlidayu` collects its parameters in a `TreeMap` and passes them to the private `sign` along with `signMethod`. `sign` concatenates each key and value in sorted order. If `signMethod` equals "hmac", it runs `Mac` with "HmacMD5" keyed by `APP_SECRET`. Any other value falls to the `else` branch, which digests `APP_SECRET + sb + APP_SECRET` with `MessageDigest` MD5. Either way the bytes become upper-case hex. So any value other than exactly "hmac", including a typo or null, silently takes the MD5 route.

I'm dropping the `signMethod` argument from `sign` and keeping only the HmacMD5 computation, with the same sorted concatenation and the same hex formatting. The `MessageDigest` import goes, and the comments on `sign` and the `@param` on `sendSmsByAlidayu` should say hmac is the only method. I could also remove `signMethod` from the public method, but that would break every caller. Keeping the parameter and ignoring it for signing keeps callers compiling. I still need to check how `signMethod` reaches the request. If it is probably also sent as a `sign_method` parameter, a caller passing "md5" would declare md5 while the signature is hmac. I should look at the call sites and the params construction and make sure they pass "hmac", or fix that value where it is set.

A test should pin down that, for a fixed parameter map and secret, `sign` returns the known HmacMD5 upper-case hex string. It should also check that the output does not vary with whatever `signMethod` the public method receives. Exception handling inside `sign`'s try block keeps its current behaviour; I'm only narrowing what the block computes.